Many UI test classes repeat the same four-step terms acceptance before they reach the screen under test: wait for the "Accept & Continue" button, tick the acceptance box, mark onboarding finished, then press accept. A change to that flow means editing every copy. One shared step is wanted so the tests stay consistent and cheap to maintain.

Today each test, including the data sources test, waits up to 10,000 ms for a node with the text "Accept & Continue". It then clicks the node whose content description contains "I have read and accept", calls markOnboarded so the prefs look like a returning user's, and clicks "Accept & Continue". The same block appears in the coach, account, intervals, settings, exertion, diagnostics and strength studio tests, some with a fully qualified hasText and some with an import. I will move it into the shared test helper file that already holds markOnboarded, as an extension on AndroidComposeTestRule<*, MainActivity>. It keeps the same timeout and the same order. markOnboarded has to run before the accept click, probably so the app lands on Today and not the onboarding flow. A base class or a custom rule would also work, but an extension matches the existing helper.

Then every caller switches to the helper. In test files where hasText or onNodeWithContentDescription is no longer used, I drop the now-unused import. In files that still navigate by content description ("Hub", "Account", "Settings"), that import stays. The behaviour must stay the same, so no new tests are needed. The existing tests should still reach Hub, Devices & Data and the other screens exactly as before, and that pins down the refactor.